The tests that check request parameters sent by APIManager are verbose and over-specified. Each assertion gets its own import line, the key check is a multi-line loop, and the test fixes the exact internal shape of the generated uid. We want a shorter test that still proves every common argument is present and correctly signed, without depending on how the uid is built.

Right now the channels test captures the single request and turns its query into a map. It loops over a fixed list of keys (vc, vn, sys, sysver, net, model, manufacturer, pkg, lang, timezone, ts, uid) and asserts each args value is non-empty. It then checks the timezone is "CTT", matches the uid against a regex of 32 hex chars, 13 digits and 5 alphanumerics, compares ac1 and ac2 to md5 of the area codes, and verifies _sign with ParamSigner.sign. The uid regex ties the test to one particular way of composing the id. That is a detail of the id generator, not of the request contract. I am dropping it. uid stays in the non-empty key check, so a missing uid still fails the test.

The loop becomes a single split over a space-separated key string, with the same keys and the same assertion message per key. The JUnit imports collapse to a wildcard, matching the other test files being tidied. The timezone, area-code md5 and signature assertions stay as they are, and they are what the test should keep pinning down.